The grant main fragment binding no longer compiles against the shared click-callback classes: those classes now use a different naming scheme, and the binding still points at the old one. Its two select icons need to keep dispatching the right click handlers, matching the other bindings.

Right now the binding imports callback.OnClickListener and implements OnClickListener.Callback. It also builds mCallback5 with source id 2 and mCallback4 with source id 1, and _internalCallbackOnClick dispatches on that id. The callback package is being reorganised. A view click wrapper now lives in ClickCallback, which takes a Callback plus a source id and forwards onClick to _internalCallbackOnClick. The activity scanner binding is moving to the .Callback interfaces as well. Until this binding follows, it references a type that no longer fits.

The smallest fix is to swap the import, the implemented interface and the two constructor calls to ClickCallback and leave the dispatch logic alone. There is also a new ClickListener with a nested Listener interface and an identical method signature. I am not using it, because the other bindings are standardising on the Callback form. The source ids have to stay exactly as they are, 2 for the "two" icon and 1 for the "one" icon. A test should click each icon and confirm that twoSelectClick and oneSelectClick fire, and that they are not swapped.